The signed-URL fetch in the view model no longer lines up with the types around it. The service now returns a common response that carries its own error field rather than an HTTP response wrapper, and the result states expose their payload and error under different names. The source also keeps its service private, so the view model cannot reach it. The fetch should build again and behave as before. A response with no error should post the signed-URL data, and an error should be reported as a failure.

Today fetchSignedUrl takes a nullable request and reads the service result as an HTTP response. It checks isSuccessful, unwraps body() with a forced non-null, and on failure builds a Throwable from errorBody(). In the subscriber it reads the result's response and error fields. None of that matches the current shapes. SignedUrlSource's service is private, the service hands back a response object with an error field, and the result classes are built from the response and a throwable. So I'll make SignedUrlSource's service a public val. The request parameter becomes non-null. Success is decided by error being null.

I'll pass the whole response into Success, and build Failure from a Throwable carrying error?.message. I'm pinning the type on map to SignedUrlSource.SignedUrlResult. Otherwise Kotlin infers a narrower common type from the two branches, and onErrorReturn with a Failure and startWith with Idle stop fitting. onErrorReturn, startWith(Idle), the schedulers and the HttpException branch in the subscriber stay as they are. The subscriber just reads signedUrlResponse and throwable instead.

One edge case: when error is present but has no message, the Throwable's message is null, and the error code path falls back to its non-HTTP handling. The old forced unwrap on a missing body, which onErrorReturn turned into a Failure rather than a crash, goes away, along with the comment describing it. Tests should check that a response with a null error sets the signedUrlResponse LiveData. They should check that a response with an error yields a Failure carrying that message, that an HttpException becomes its status code as text, and that Idle sets loading to true first.